In DynamicDetailHeadBinding, the public LinearLayout field `linearTwo` has a meaningless positional name. It hides what the view is for, and it stands out next to other binding classes that are moving to descriptive names. Callers reach this view as a binding field, so they need a name that describes its role. Positional naming should stay only where no clearer meaning is agreed. The wanted name is `linkLayout`.

DynamicDetailHeadBinding keeps each view of the header layout as a public final field. The constructor sets them in order, and its Javadoc says the arguments are matched by position to the generated subclass call, not by name. `linearTwo` sits between `linearOne` and `linearThree`, and the name gives no hint of its purpose. The companion header binding is getting the same kind of cleanup there: `llActionLayout` becomes `actionLayout`, `tvName` becomes `nameText`, and so on. Renaming this field to `linkLayout` follows that direction.

Because arguments bind by position, I rename only the field, the matching constructor parameter and the assignment, and I leave the parameter order exactly as it is. That way the subclass call keeps working without reordering. I am not taking the chance to rename `linearOne`, `linearThree` or the `textLabel*` fields. Their roles are less clear to me, and renaming them would widen the change for no benefit. What still needs a look is every caller that reads `binding.linearTwo`, probably in the dynamic detail screen or its adapter. Those callers have to switch to `linkLayout`, or the build breaks. The compiler will catch any I miss. A test should check that `linkLayout` refers to the same view that was passed in second among the LinearLayout group, right after `linearOne`, so the positional wiring stays intact.